The ad-pacing code uses misleading names. MainActivity.nullString actually holds the chosen ad network. The "page"/"pageNumber" counters actually count taps, and the "adSettings"/"adLoader" fields hold a Google interstitial. Rename them so each name says what the value is, keeping behaviour exactly the same.

Today ButtonsActivity keeps a `page` counter that starts at 1. ButtonsAdapter bumps it on a tap while it is 1 and, on a tap when it is 2, loads an interstitial and resets it to 1. Nothing about that is a page. Likewise `MainActivity.nullString` defaults to "null" but is overwritten by AdsResponseListener with the network name ("admob" or "fan"). The `d.b.b.b.a.z.a` fields are the Google interstitial handle, not settings or a loader. These names make the pacing logic hard to follow. The two activities also use different names for the same counter (`page` versus `pageNumber`).

I will rename consistently across MainActivity, ButtonsActivity, both adapters, the ad listeners, their comments, and AppTest/HomeTest, which reference the static field. The static field rename affects every reader of it, so I also need to check the remaining callers, such as the ad callbacks, that probably assign the interstitial field. Behaviour must not change: the "null" default, the alternate-tap cycle and the typeArray indices all stay as they are. The existing HomeTest assertions on the network value, updated to use the new name, pin that down.